The retail resolution flow does not write its outcome where the other session handlers do. It records the chosen tag as a next intent and shows a default prompt directly. Downstream consumers read the resolution and the response prompt, so this path is out of step with the rest and should report the same way.

In ResolutionHandler, once RetailUtils.isEnabled picks either "retail_end_resolution" or "retail_search", the tag is stored through endResolutionEntity.setNextIntent, and the result becomes retValue. When there is no end-resolution entity, the handler calls listener.getDefaultPrompt().show(overridingEventName) and leaves the result as FAILURE. The sibling flows set their end entity's resolution with setResolution. In the no-entity case, several of them (OrderManagementHandler, RetailNavigationHandler, VoicePromotionsHandler, SmallTalkFlow, VoiceCheckoutFlow) are moving to response.setPrompt. I will store the tag with setResolution and put overridingEventName on listener.getResponse() through setPrompt, not show it directly. Both the tag choice and the result handling stay as they are.

The comment saying the default prompt is shown will be stale and probably needs rewording. I should check whether anything still reads the next intent from this entity. Tests should check two things. With an end entity present, the resolution equals the chosen tag and the result is retValue. Without one, the response prompt equals overridingEventName and the result stays FAILURE.